The not-enough-credits dialog calls the renderer adapter library through unreadable one-letter names: a list-model type `s`, a renderer registration `D` and an item setter `J`. Other dialogs and fragments do the same. Nobody can tell what these calls do without going into the library. This dialog should use the library's real, descriptive API names, with its behaviour left exactly as it is.

NotEnoughCreditsDialog builds a RendererRecyclerViewAdapter lazily. In that block it calls `i()`, then registers a SmallPriceItemRenderer through `D`, which forwards selections to presenter.onItemSelected. The view's showItems takes `List<s>` and feeds it to `adapter.J` before setting the root visible. I want to replace these with the library's named API: `ViewModel` for the item type, `registerRenderer` for `D` and `setItems` for `J`. Related dialogs such as ChooseAccountDialogFragment and AttachedNicknamesDialogFragment get the same mapping, so the dialogs stay consistent.

I leave `i()` as it is. Its meaning is unclear, and renaming it needs its own check. The same goes for `K` in the shop code. showItems' signature has to match NotEnoughCreditsPresenterV2.NotEnoughCreditsView. That interface probably needs its parameter changed to `List<ViewModel>` too, and I still need to look at it. A test should pin down that items from the presenter reach the adapter and that the root turns VISIBLE afterwards. It should also check that a tap on a price row still reaches onItemSelected.